The view lookups in the dialogs and activities use bare `findViewById` calls and rely on type inference from the target property. That no longer fits, probably after an SDK or nullability change. Each lookup should name its view type and fail fast if the view is missing.

Today `TXYZMDialog.onCreateView` inflates `dialog_tx_yanzheng` and assigns `iv_close`, `ll_code`, `iv_code`, `img_code` and `tv_comfirm` straight from `view.findViewById(...)`. The type comes from each property. Those properties appear to be non-null, and `findViewById`'s result is probably seen as nullable or as a generic whose type can't be settled cleanly. So these assignments need an explicit type argument and a non-null assertion. The types I'll use are `ImageView`, `LinearLayout`, `ImageView`, `ClearEditText` and `TextView`. I'm choosing `!!` over making the properties nullable or using `?.` because the rest of the code uses them directly, for example `iv_code.setOnClickListener` and the `captchaShow()` callback. Nullable properties would spread checks everywhere. A missing ID should crash right at inflation rather than fail silently.

Order matters here. `captchaShow()` runs before `tv_comfirm` is bound, and it only touches `iv_code`, which is already set. The same pattern has to go into the other dialogs and `PaymentActivity.findViews`. A test should inflate each dialog and confirm every view resolves without a null-assertion failure.